The generated view-binding classes for the desktop lyric window, the lyric guide, the station editor and the lyric search results each lean on a private copy of the view lookup and click helpers. These copies sit in different packages (bindings, binding, and one with the unclear name z1). The classes already implement Butter Knife's Unbinder, so this is duplicated and inconsistent plumbing. The bindings should use Butter Knife's own runtime helpers. Lookups, error messages, casts and click wiring must behave as they do now, so every screen binds and responds to taps exactly as before.

Right now DesktopLyricWindowView_ViewBinding imports ClickListener and ViewFinder from a local bindings package. ViewFinder does the required lookups through findRequiredView, findRequiredViewAsType and castView, and each click target gets an anonymous ClickListener that overrides doClick and forwards to a target method. The sibling bindings do the same, but their helper copies live in bindings, binding and z1. That gives three homes for one job, so any fix or behaviour tweak to a helper has to be made in several places and can drift.

The cause is plain. These classes are Butter Knife bindings in shape: they implement Unbinder, use the same description strings, and follow the same find, cast and listen pattern. Yet they call home-grown helpers and not the library's own. Butter Knife ships butterknife.internal.Utils with static findRequiredView, findRequiredViewAsType and castView methods that have the signatures these call sites already use. It also ships DebouncingOnClickListener, whose abstract doClick(View) matches what the anonymous listeners override. So the switch comes down to the two imports plus the qualifier at each call site. Argument order, id constants, description strings and the bodies of the doClick overrides all stay the same.

I could instead merge the three local packages into one shared helper of our own. That still leaves us keeping a copy of something the dependency already provides and tests. Using the library classes directly removes the duplication outright. I'm choosing the internal package knowingly, since that is what Butter Knife's own generated bindings call.

I need to keep the edge cases intact. IdRes.lyricView is bound elsewhere to different view classes, so mDesktopLrcView has to keep its explicit DesktopLyricView type in findRequiredViewAsType. The avatar lookup still serves both mAvatarIV and the click handler. castView must still require an ImageView, and the "field 'mAvatarIV' and method 'onAvatarClicked'" description has to survive so a failure names both uses. Each of the eight click views stays in its own field (avatarView, closeView, settingView, lockView, minView, playOrPauseView, playPreviousView, playNextView) so unbind can detach them all. Swapping the listener class must not touch that bookkeeping. One thing to check: if the old ClickListener had no debouncing, DebouncingOnClickListener, as its name says, will drop rapid repeat taps. Play/pause and next/previous are the controls where a user might notice.

Beyond this file, the guide, station editor and search result bindings get the same import and call-site swap, along with any other bindings that still use the local helpers. The module needs the Butter Knife runtime on its compile path, and it probably already has it given the Unbinder import. Once nothing references the bindings, binding and z1 helper classes, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the desktop lyric window and confirm each field is non-null with the expected type. It should confirm that a click on each of the eight targets calls the matching target method. A layout missing a required id should throw with a message containing the field or method description. A layout where avatarIV is not an ImageView should fail in castView. After unbind, the click views should no longer call into the target.